The lock-screen activity does not build against the shared lock helper class. It calls helpers for the lock mode, the rotation rule and the shortcut intent under names that no longer exist there, and the other lock screens, the settings and the relock receiver each use yet another name for the same lock-mode lookup. All of them should read the PIN/pattern mode from one place. The quick-launch shortcut should open the clock app's alarm screen. Only tablets should be allowed to rotate. The camera-icon gesture should be able to slide the clock away.

Right now ScreenLockActivity reads the lock mode through LockUtils.getSecurityType in two places: once in onCreate to set securityType, and once when it builds the security view, where a mode of 1 inflates keyguard_pin_view. It decides whether to force portrait with LockUtils.isRotationAllowed, both in onConfigurationChanged and in onCreate. Its shortcut intent in access$3000 comes from LockUtils.getQuickLaunchIntent. The helper class now being written exposes getPasswordMode, which reads key_lock_mode from the sp_lock preferences, and getClockIntent, which returns an ACTION_SET_ALARM intent with FLAG_ACTIVITY_NEW_TASK. AndroidLStyleActivity, DefaultLockClickListener and LockStateReceiver are moving to those same names. The rotation check I am switching to LockUtils.isTablet. I still need to check that the helper defines it and that it answers "tablet" the same way isRotationAllowed answered "may rotate". Otherwise phones would lose or gain rotation.

I am renaming the call sites rather than adding aliases in LockUtils. Aliases would keep five names for one preference read, and that spread is what broke the build in the first place. Mode 0 is none, 1 is PIN and 2 is pattern, so the existing securityMode == 1 check keeps its meaning.

Something else needs to ask this activity to hide the clock when the camera icon is touched and the view turns WADE_STATE_SWEEPABLE. Probably a listener class does this. So I am adding a package-visible hideClockByAnim that forwards to access$2200, which probably runs the clock-hiding animation. It is unclear what else access$2200 does, so its other callers still need a look. A test should pin down three things. With key_lock_mode set to 1 the PIN view appears, and with 0 no security view appears. Non-tablets stay in portrait. The shortcut starts the alarm screen.